The channel-copy dialog leaks its observer on the base channel LiveData. When the dialog is dismissed, it removes its observers on baseChanCopy but leaves the one on baseChannel attached to the activity's lifecycle. After the dialog closes, later base-channel changes still run the old callback. That callback writes to baseChanCopy, updates the spinner label of a dialog that is no longer shown, and recomputes the target channel. Each reopening adds one more stale observer. Dismissing the dialog should stop all of its base-channel reactions.

Right now, while binding, the dialog registers two observers when mBinding.lifecycleOwner is set. One is on utilityParamWrapper.baseChannel.value: when isBaseChanAvailable() is false, it sets the spinner text, writes triple.third into param.baseChanCopy and calls setTargetChannel(). The other is on baseChanCopy.value. In onDismiss only baseChanCopy.value.removeObservers(lifecycleOwner) runs, so the baseChannel observer stays alive as long as the hosting activity does. That owner is the top activity, not the popup, so the lifecycle never tears the observer down when the dialog closes.

The obvious fix from the existing code would be to call removeObservers(lifecycleOwner) on baseChannel too. I don't want that. baseChannel is probably shared state in the wrapper, and the same activity may observe it with the same owner elsewhere, so a blanket removal could strip unrelated observers. Instead I'll keep a reference to exactly the observer this dialog registers, in a nullable field, and remove only that one with removeObserver. To capture it, the lambda has to become an explicit Observer<Triple<Int, Int, Int>> instance stored with also.

Edge cases: if lifecycleOwner is null, nothing is registered, and the field stays null, so the removal is skipped. Removal stays inside the lifecycleOwner block, which matches how registration is guarded. If the dialog is bound again, the field is overwritten with the new observer, and the previous one should already have been removed by the earlier dismiss. A test should open and dismiss the dialog, then change baseChannel, and check that baseChanCopy is not rewritten. It should also check that after several open/close cycles, baseChannel carries no extra observers.